Several Robolectric UI tests each repeat the same three-line block that marks the phone as online: they fetch the ConnectivityManager and give its active network a capabilities object with internet access. The copies differ slightly in form and comments. One shared, named way to put the phone on the internet is wanted, so each test states the intent in a single line and the setup stays consistent.

At present SceneTabTest's setup gets ConnectivityManager from the app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on net.activeNetwork through shadowOf. The same block appears in ShopTabTest, HomeModulesTest, AppStartTest, HomeProFragmentTest, PlugCardSwitchTest and HubJobsTest. Some copies use fully qualified names and some carry comments, which makes them drift and turns a small piece of setup into noise. The standin.cloud package already holds shared test helpers such as signUpAndIn, so I put a phoneOnline() helper there and call it wherever the block stood.

Each copy then collapses to one call. Where nothing else in a file uses the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, those imports go. shadowOf stays, since other code in these tests probably still uses it. The helper has to take the application from the test context itself rather than from a parameter, and it must act on the active network exactly as before, so the app's connectivity checks see the same state. In HubJobsTest the call has to stay after the broker connects and before the activity is built. The existing tests cover the change as long as they pass unchanged.